The shop dashboard tests overlap with the home dashboard tests and are tied to layout details. The fintech hand-over test covers three things: logging in the handed-over user, remembering the fintech user id, and skipping the server call when the same user comes back. The last two belong to the home side's tests. The contact bubble check also depends on one particular view id in the dialog. The shop test should cover only what the shop screen owns, and it should check that the bubble shows the contact phone text, not where that text sits.

Right now `fintechHandOverLogsInAndOpensTheDashboard` does three jobs. It hands over user "1001" and checks the login prefs. It checks that `fintech_user_id` was stored permanently. Then it builds a bare `AppCompatActivity` and calls `LoginThirdPartyAppApi` again with the same bundle to show the dashboard opens without a server call. The second and third parts depend on the shop tile and the same-user shortcut, and those are probably already checked in HomeDashActivityTest. I want a single owner for each behaviour. So I keep the shop side to the hand-over itself: the target is `ShoppingDashboardActivity`, `isCallApi` is set, the login flag, user id and user name are stored, and a session exists. The check that a second fintech user gets a separate customer stays. I'll inline the bundle, since nothing reuses `ravi` anymore, and reword the comment so it points to where the skip is tested.

The fab bubble check currently reads `R.id.number` as a `TextView` and compares it to `contact_phone`. If the bubble's layout changes, that lookup breaks even though the user still sees the number. Searching the dialog's decor view for the text makes the assertion about what is visible. The class probably already has a `findByText` helper that returns null when nothing matches, so `assertNotNull` is the right way to check the result.

What the test has to guarantee is that the phone string appears somewhere in the showing bubble, and that the hand-over still logs in the right shop customer. I should confirm that the home-side test really asserts the same-user skip and the stored fintech id before I drop them here.